Every entity class exposes a public static TYPE holder for its XML element type data, but it is declared as null. Any code that reaches through TYPE on AuthorityLimitProfile or the sibling entity classes gets a NullPointerException instead of a usable lazy holder. TYPE should always be a ready, non-null instance.

Today AuthorityLimitProfile declares TYPE, a LockingLazyVar of XmlElementTypeDataImpl, and sets it to null. Nothing in the class fills it in, so any caller that dereferences TYPE, say to fetch the element type data, fails straight away. The same declaration appears on many other entity classes, such as Place, OverlapTable, Attribute, ClaimTeamView, VehicleCoverage and PropertyIncident, and each of them has the same problem.

The simplest fix is to build an empty LockingLazyVar<> at the point of declaration. That keeps the field's type and public static shape as they are, and it leaves the real work deferred, since the lazy var computes its value only when first asked. I prefer this over null checks at each call site, and over static initializer blocks spread across many classes. The other null PROP fields are a separate matter, and I leave them alone here. The same one-line edit has to go into every entity class with this field. A test should check that TYPE is non-null on AuthorityLimitProfile and on a sample of the sibling classes.